The networking code for peer transfers and the activity launches hardcode magic numbers: port 8080 for the socket, and request codes like 3464 for the transfer screens. Meanwhile, the shared constants holder defines these same values under meaningless names (proxyPort, requestCodeAlpha, magicCode, retryLimit). The code should refer to the shared values by names that say what they mean. A change to a port or request code should happen in one place and not drift between sender, receiver and result handlers.

Right now ConnectionThread connects its client socket to the peer at port 8080 with a 10 second timeout. When the handshake succeeds it starts ReceivingProgressActivity or SendingProgressActivity with request code 3464. ConnectionAcceptor binds its listen socket to 8080 and launches the same activities with 3464. CreateGroupActivity and JoinActivity then match 3464 in onActivityResult to close the shared sockets. These literals have to agree across files, and AppRepository already holds 8080 and 3464, but only as proxyPort and requestCodeAlpha. Nobody would connect those names to transfers. The Bluetooth, location and Wi-Fi checkers have the same issue with 2583, 5632 and 8434.

I'll rename the AppRepository constants after what they are for: transferPort, transferRequestCode, enableBluetoothRequestCode and so on, with getMagicCode becoming getPermissionRequestCode. Then every literal points at them. A new per-file constant would only add another copy that can drift. The values themselves stay the same, so client, acceptor and result handlers still match. Other callers of the old names still need checking. A test should confirm the client connects on the same port the acceptor binds, and that a finished transfer activity still reaches the socket-closing branch.